The notification permission check in the notification settings screen is hard to read. ContextCompat is imported under a misleading alias, ThemeResources, and the check compares against a bare 0. Make it plainly readable without changing when the permission counts as granted.

On API 33 and up, the settings screen checks POST_NOTIFICATIONS with checkSelfPermission on c0() before it runs action(). The call goes through androidx.core.content.ContextCompat, but that class is imported under the alias ThemeResources. The result is then compared to the literal 0. A reader sees "ThemeResources" and expects something about themes, and a bare 0 says nothing about its meaning. Both hide that this is an ordinary grant check.

I'll drop the alias and import ContextCompat under its own name. I'll also import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is the documented constant for 0, so behaviour stays exactly the same. Before removing the alias I need to confirm ThemeResources is used nowhere else in the file, or those uses must switch to ContextCompat too. Nothing about the SDK gate or the else branch changes. A test should confirm that action() still runs when the permission is granted and that the else path still runs when it is denied.